In the two methods of MisaRiaFileCommonUtil that write a String to a file, the local variable holding the UTF-8 encoded content is named `contentAsString`, but it is a byte array. The misleading name makes these methods harder to read and maintain. The variable should have a name that matches its type, and the behaviour should stay exactly the same.

Both string-writing methods follow the same pattern. One hands off to `writeBytesToFileByNIO` and the other to `writeBytesToFile`. Each declares `byte[] contentAsString = new byte[0]`, fills it with `content.getBytes("UTF-8")`, and wraps the checked `UnsupportedEncodingException` in a `MisaRiaFileUtilException`. The name suggests a String even though the value is the encoded bytes, so I rename it to `contentAsBytes` in both places. I change the declaration, the assignment inside the try, and the argument passed to the writer.

I don't restructure the code. That means no switch to `StandardCharsets.UTF_8`, which would remove the try/catch, and no removal of the pointless empty-array initialisation. Each of those would be more than a rename, and this is meant to be a pure rename. The two methods still duplicate each other, and I leave that alone for the same reason. Because the variable is local, nothing outside either method depends on its name, so existing tests need no changes. A round-trip test that writes a non-ASCII string through each method and reads the file back as UTF-8 would confirm that nothing changed.